Activity prices are stored in fen, but TripActivityAdapter shows them with the fractional yuan cut off, so 2550 shows as "25" instead of "25.5". Users see the wrong amount. The list should show the exact yuan value, with no trailing zeros, for paid activities.

Today, when getExpenseType() is 1, TripActivityAdapter builds costStr as getExpensePrice()/100 concatenated into a string. Because this is integer division, the remainder is lost and any amount with jiao or fen is understated. For any other expense type the code shows "免费", and that branch stays as it is. I want to turn the fen value into yuan without losing precision, so I'll use BigDecimal.valueOf(price, 2), which is exact. A floating-point divide by 100.0 can print things like "25.499999" or "25.0". Adding stripTrailingZeros().toPlainString() turns 2500 into "25" and 2550 into "25.5", and toPlainString keeps scientific notation like "1E+2" out of the output.

The same integer division appears in the other price displays: ScenicAdapter, TravelActivityDetailActivity, the sign-up management adapter, MyCreateActivityAdapter, TravelActivityAdapter and MyJoinActivityAdapter. Those need the same conversion so the app shows consistent amounts. A test should check these cases: 2500 gives "25", 2550 gives "25.5", 1999 gives "19.99", 0 gives "0", and a type other than 1 still gives "免费".